Install attribution is incomplete at app start. Nothing hands AppsFlyer's conversion data for an install to the app, so a non-organic install's media source and campaign never reach the server. The deferred app link is not picked up on first launch either. API calls that failed and were queued as pending operations are never retried, so they pile up and their data never arrives. The app should report AppsFlyer conversions to the server and create the device record once, not again on a later conversion. It should fetch the deferred link on a new install and resend queued calls on each launch.

Right now the application's startup sets up Facebook's auto-logging of app events next to the API version, but it registers nothing with AppsFlyer. Any conversion callback therefore has nowhere to go. The launch path dispatches UploadDeviceRequest and InstallProfileUploadRequest but never looks at the pending_operation table. The first-launch logic marks new users and stops there, without asking for a deferred link. The fix is to wire three things into places that already run at the right moments.

First, in the same spot as the Facebook setup, I register a conversion listener with AppsFlyerLib.getInstance(), backed by a handler that takes a helper to do the reporting. Second, I resend pending operations alongside the other launch uploads. Each row stores an api path and its query-string parameters, and sending is a blocking sendRequest, so it must run off the main thread on AppExecutors2.singleThreadExecutor rather than inline. A row is deleted only when the server accepts it, so failures stay for the next launch, and rows go out in _id order. Third, I set up the deferred-link fetch right after the new-user check, passing isMainProcess. The fetch clears firstLaunch, so placing it before the check would probably make every install look like an existing user.

The test should fetch the registered listener from AppsFlyerLibCore and call it with a non-organic conversion. It should then assert that growth info is submitted with channel "af", the media source and a deferred link naming the campaign, that create-device-new carries the media source, and that the install upload mentions the campaign. A second conversion must cause another install upload but no second device creation. Teardown has to reset AppLinkData.installLink and LocationCallbackHolder.listener so tests stay independent.